The game layout test carries its own private copy of the recursive helper that walks a view tree to find the first view of a given type. The app tests already need the same lookup, so the logic is duplicated and the copies could drift apart. I want the layout test to rely on the one shared lookup, with its behaviour and assertions unchanged.

Right now GameLayoutTest defines a static generic find(View, Class<T>). It returns the view itself if it matches, otherwise it recurses depth-first through ViewGroup children and stops at the first non-null hit. The test uses it twice: once to get the GamePadView from the activity's decor view, and once to get the RemoteVideoView that it passes into a freshly built GamePadView. AppTest probably already has a static find with the same signature and the same depth-first, first-match semantics. I still need to check that its visibility lets GameLayoutTest in the same package call it, and that it returns the first match in child order. If it picked a different instance, the pad or video view could change quietly.

I'm not going to move the helper into a new test utility class. AppTest already owns it, and a single static call from a sibling test is the smallest change. Nothing else needs to change. touch still works on the pad's first child directly, and every other assertion stays as it is. The existing tests are the check: the pad must still be found with a non-zero size in dp, and the fresh pad must still be built around the same RemoteVideoView.